Handler code in many screens switches on the bare numbers 4001 and 4002 for failed and successful request replies. Readers cannot tell what these numbers mean, and nothing keeps them consistent across classes. Each handler should refer to one named, shared definition of these outcomes.

In this activity, handleMsg switches on msg.what. Case 4001 is the failure reply: it hides the progress dialog and shows msg.obj's text if there is any. Case 4002 is the success reply: it casts msg.obj to NewsResponse and then dispatches on msg.arg1, for example 0x13f3 for the shop's today data. The same two literals are repeated in many activities and fragments. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS for them. If one copy drifts, that screen silently stops reacting to replies.

I'll refer to FAIL and SUCCESS in a HandlerCode class under the utils package. Java switch labels need compile-time constants, so these have to be static final ints. Their values must stay 4001 and 4002, because whatever sends these messages probably still uses those numbers, and I should check that. The arg1 request codes stay literal for now. Behaviour must not change. A useful check is that HandlerCode.FAIL equals 4001 and HandlerCode.SUCCESS equals 4002.